The binding classes for our order and list screens each look up child views through some ViewFinder helper. The helper's package and method name differ from class to class: views.ViewFinder.findChildViewById here, and elsewhere viewlookup, util, findView, find and findViewById. Every binding should use the one standard AndroidX view-binding lookup. That keeps them consistent, stops them leaning on scattered helpers, and keeps them in line with what the view-binding library provides.

In ActivityPkOfflineOrderBinding, the bind method imports views.ViewFinder. It calls ViewFinder.findChildViewById for cl_empty, list_project, refreshLayout and state_view. It assigns the cl_empty result to a View, casts the other results to RecyclerView, SmartRefreshLayout or MultiStateView, and breaks out of the missingId block on null. The sibling bindings reach the same helper through other packages and other method names, so the lookup depends on whichever local ViewFinder each file happens to import. I want androidx.viewbinding.ViewBindings.findChildViewById everywhere, with the same signature and the same null-on-missing contract. I can swap the import and the four calls in this file and leave the control flow, the id assignments, the explicit casts and the nested LayoutEmptyBinding.bind untouched.

Because the call signature matches, I don't need to touch the casts. A view that is missing still breaks to the missing-id path as before. The other bindings move the same way, and some of them have no casts because they rely on the generic return. The views.ViewFinder import goes away in this file. I still need to check whether anything else uses the views, viewlookup or util ViewFinder classes before I delete them. I also need the viewbinding dependency to be new enough to ship ViewBindings. A test should inflate this layout and bind it successfully. It should also check that leaving out one of the ids still fails with that id's name in the error.